The documents tests in the app's test suite decide a tab has finished loading only from the wall clock and an unchanged list adapter. A server call still running, or a reload the tab starts after 150 ms, can slip past this check and make the tests flaky. They should also wait until every server call has finished and the main looper is idle.

ScheduleTest already has its own settle check. It casts BaseAPI's call factory to OkHttpClient and waits until the dispatcher has no running calls and the main looper is idle. DocumentsTest instead waits for its list adapter to stay the same for a second, measured with System.currentTimeMillis. Under Robolectric's paused looper the phone's clock is separate from the wall clock. So the one-second window probably doesn't line up with the 150 ms delayed reload the tab schedules when it is shown, and a request can still be in flight when the test reads the list.

I'll move the dispatcher-and-looper check into AppTest as a static settled() so both test classes share one definition. ScheduleTest's settle() then just calls waitUntil(AppTest::settled) and drops the imports it no longer needs. DocumentsTest switches to SystemClock.uptimeMillis and adds settled() to its wait condition. The tests should pin down that the list is read only after the delayed reload has run and every call has returned.